On the Me tab header, tapping the profile picture and tapping the rest of the header card are both meant to open the member's own profile. Today each tap goes through its own listener class, so the same behaviour lives in two places and could drift apart, for example in how the club's block on opening the profile is respected. One shared behaviour for both taps is wanted, so the result stays the same whichever part of the header the member taps.

In HomeMeHeaderView, the content view is inflated from widget_me_profile_header. The RoundedImageView user_profile_image gets a HomeMeProfileImageClickListener, and the card itself gets a HomeMeCardClickListener through setCardClickListener. The profile-image listener's header comment says a tap opens the member's own profile unless the club blocks it. The card listener is probably meant to do the same thing, so keeping two classes only duplicates that intent and invites divergence. I'll rename the profile-image listener to OwnProfileClickListener and update its comment to cover both the card and the picture. Then I'll use it in both places. It implements both View.OnClickListener and Function1<View, Unit>, so it should fit setOnClickListener and setCardClickListener alike. I also need to check what setCardClickListener expects.

I keep two separate instances and do not share one. The listener only holds the view reference, so two instances are cheap and behave the same. The imports collapse to a single one. The old HomeMeCardClickListener file needs to be deleted, and any other place that references either old name needs a look. The NotificationIconClickListener wiring and the presenter lookup stay as they are. A test should show that tapping either the picture or the card opens the own profile in the normal case. It should also show that both taps are suppressed the same way when the club blocks profile access.